When a locality is registered, its province is looked up by name only and the country passed in is ignored. A province with the same name in another country can be reused by mistake. The lookup should match on the country too when one is given.

Right now getProvinciaOCrear takes both pais and provincia but uses only provincia. It queries ProvinciaDAO by case-insensitive descripcion among rows with bajaLogica_Long null and takes the first result. If two countries have a province with the same name, the locality can be attached to the wrong country's province. A new province is created only when nothing matches by name at all.

I'll keep the base query and, when pais is non-null, add a case-insensitive condition on p.pais.descripcion and bind the pais parameter. When pais is null, the old name-only query stays, so callers that don't supply a country behave as before. I assume the mapping is the one the path p.pais.descripcion suggests, and that needs a look. If there is no match for the pair, the code falls through to creation, which presumably uses pais, and that should be checked too. A test should pin down that a same-named province under another country is not returned and a new one is created, and that matching ignores case.